The inbound EFT processor fails on input files that contain many consecutive groups of the same level, such as a batch file with fifteen hundred repeated pay records. Processing such a file can overflow the stack, so real-world volumes crash instead of producing XML. Each group should be read in turn, so that input size is bounded by memory and not by stack depth, and every group still appears in the output.

The processor probably moves from one group of a level to the next by calling itself again, once per group, instead of looping. Every repeated BATCH group then adds a stack frame. With enough records, or on a thread with a small stack, this ends in a StackOverflowError, even though the structure is flat: one level, one record type, repeated many times. The fix is to make the move to the next group of the same level a loop in the reading code. Recursion can stay where it truly follows template nesting, because that depth is bounded by the template and not by the data. Raising the thread stack size would only hide the problem, so I am not doing that. The loop has to keep the current behaviour: each group emits its own level element, and reading stops cleanly at end of input.

The test builds a template in RTF with one BATCH level, a PAY record with id P, and RECTYPE and NAME fields. It feeds in 1500 "P,Ann" lines and runs the processor on a thread with a 256 KB stack, where one frame per group would overflow. If the thread throws, xml[0] stays null, so the test asserts it is not null. It also checks that the complete BATCH/PAY element with RECTYPE P and NAME Ann appears exactly 1500 times, which shows that no group is lost or merged.